The setters in FSGamePlayer and the related game model classes take parameters with meaningless names like z, i and d. This makes the code hard to read and makes IDE hints and generated docs unhelpful. Each setter parameter should carry the name of the field it sets.

In FSGamePlayer, setActive takes a boolean z, setId, setPosition and setRoundCount each take an int i, and setTotal, which overrides GamePlayer2, takes a double d. Each one assigns its argument straight to the field with the matching name. The single-letter names are unclear and tell a reader or a caller's IDE nothing. Renaming each parameter after its field is the usual Java setter convention. Because the assignment already uses this., giving the parameter the same name as the field shadows the field harmlessly. I would not drop this. from the assignments, since it is needed once the names collide.

This is a rename only. Signatures, overrides and behaviour stay the same, and no caller has to change, because Java callers do not use parameter names. FSGame, FSPlayer and FSInvitation have the same pattern of short meaningless names (str, num, l, i, j) in their scalar setters, so I am renaming those too for consistency. In FSInvitation's setModelVersion, the null check has to be given the new name. There is nothing new to test. Existing tests should keep passing, and compilation confirms that the overrides still match.